The framework helper class under com.norrolio.arad has unreadable single-letter names, so callers write things like a.a.a_3.g() to get the screen width and a.d.a(...) to load an image. Nobody reading the photo-scaling code in the BBS publish screen can tell what these calls do. The helpers should be reachable through descriptive names, with behaviour unchanged, and every caller updated.

In BBSPublishActivity the gallery path and the camera path both compute scaleWidth as a.a.a_3.g() * 9 / 10. They derive scaleHeight from the bitmap's aspect ratio and scale only when the bitmap is wider than scaleWidth. a.a.a_3.g() returns widthPixels from the application's display metrics, but that is invisible at the call site. The odd a.a.a_3 shape exists because a nested class cannot share its enclosing class's name, so a static field a holds an instance whose a_3 member carries the static methods. I am renaming the outer class to Arad and flattening Device so its static methods are called directly, as Arad.Device.screenWidth(). Keeping the instance field with more readable names would also work, but it keeps the indirection through an instance for purely static methods.

In this file only the import and the two scaleWidth expressions change. The 9/10 factor, the greater-than width check, and the rotation handling stay as they are. Other callers need the same rename: CategoryPopup, BBSHomeFragment, AlbumGridAdapter, HotProductAdapter and probably more. Their image-loading calls become Arad.Images.load. This is a pure rename, so the real test is that the project compiles with no a.a.a_3 references left. Beyond that, screenWidth() and screenHeight() should still return the display metrics' widthPixels and heightPixels.